On the customer import/delete screen, the contact list can end up showing stale data. A lookup run on the cached customer list can finish after the fresh server list has already been shown, and then it overwrites the newer result. The screen should keep the server-based contacts once they are shown, so the user works with current customers and correct counts.

Both lookup paths work the same way, including wyAppUtilsGetPhoneContactsThread. Each wraps the current salesClients in Observable.just, maps it to a list of BXSalesClientExtends on the io scheduler, and then assigns the result to contacts on the main thread. After that it calls updateItemCount and refreshes the views. Nothing ties a result to the list it came from. If salesClients is replaced by the server list while a cached-list lookup is still running on io, the slower old result arrives last. It then overwrites contacts and the count, even though the server result is probably already displayed.

My fix is to capture the list reference into a final local, sourceClients, before starting each chain. In the main-thread subscriber I return early when sourceClients is no longer the same reference as salesClients. A reference comparison is enough because replacement means assigning a new list. That is probably what happens elsewhere in the file and I should confirm it. If code instead mutates the same list in place, this check would not catch it. I prefer this over unsubscribing a stored Subscription because it needs no new field and works for both methods with the same small guard. The check runs on the main thread, after the second observeOn, so reading salesClients there is consistent with where it is reassigned, assuming that happens on main too. A test should start a lookup, swap salesClients before it completes, and assert that contacts and the item count reflect the new list. It should also check that an unchanged list still updates normally.